In MyRecordActivity, the two RecordFragment instances set up for the record tabs are named myDelFragment1 and myDelFragment2. Those names come from an unrelated screen and mislead readers. The local names should describe what they actually hold, with no change in behavior.

The activity builds its tab list, then creates two RecordFragment instances, gives them types "1" and "2", and adds them to fragments before handing that list to XFragmentPagerAdapter. The code works, but the locals are called myDelFragment1 and myDelFragment2. Those names suggest a "my deal" fragment, not a record one. It is the same naming problem that RecordFragment and XxzbMainListActivity have with their holder fields and that MyDealActivity has with its locals, so I am fixing them together.

I rename the two locals to recordFragment1 and recordFragment2. The creation order, the type strings and the order they are added to fragments stay exactly as they are, so the tab-to-page mapping does not move. Because these are method-local variables, nothing outside this method can refer to them. The compiler will catch any missed reference. No new test is needed. A quick manual check that both tabs still load their lists is enough.